The SSL context factory breaks when no store directory is configured: caching or loading a generated client keystore can fail instead of simply skipping the on-disk cache. It should work with no cache directory and just not persist anything. Generated client key pairs should also use 2048-bit RSA instead of 1024-bit.

When there is a reference certificate, storeKeyStore calls keyStoreFile and then immediately uses storeFile.getParentFile().mkdirs(). loadCachedKeyStore calls storeFile.exists() on the same kind of result. I expect keyStoreFile returns null when storeDirectory is unset, but I still need to confirm that. If it does, both paths dereference null, and the cache becomes a hard requirement when it should be optional. I'll guard storeKeyStore on storeDirectory being non-null so it skips file work entirely. In loadCachedKeyStore I'll check the returned file for null before calling exists(), so a missing directory just means no cached keystore and the code generates a fresh one.

Separately, the RSA KeyPairGenerator is initialized to 1024. I'll raise it to 2048. Tests should cover creating a context with no store directory, where nothing is written and no exception is thrown, and check that a generated client key has a 2048-bit modulus.